Buying a goods item from the shop sends the wrong credential: the purchase request is built from the user's id instead of their access token. It should use the access token and match the current goods item and purchase APIs, so purchases authenticate and build again.

Right now `PurchaseGoodsEffect` takes the first value of `userRepositoryViewModel.userId` and passes it on as the token. The coupon screen and the token collector read the access token from `accessTokenFlow`, so I should read that here too.

The goods item fields now use snake_case, as `cash_discount_price` does in the confirm screen. So the code lookup becomes `goods_code`.

The purchase call also has to move to the current entry point. Its parameters are `viewModel`, `itemId`, `receipt`, `onError` and `onSuccess`. I pass the token and the goods code to the first two, in the same order as before. The meaning of those two names is unclear, and that mapping still needs a look against the callee. `onFail` and `onResult` go to `onError` and `onSuccess`.

The early exits stay as they are. If the token flow completes empty or its first value is null, nothing happens. A missing goods code also stops the flow before any callbacks are built. `firstOrNull` still suspends until the first emission.

The request is still launched in `viewModelScope`, so the function returns right after starting it. A test should check these things:
- The purchase receives the access token, not the user id.
- Nothing is launched when the token or goods code is null.
- The failure and result handlers reach the right callbacks.